The restore screen's roaming warning and permission checks call helpers that are not where they belong. The roaming check asks an unrelated support-library search adapter whether roaming sync is on and whether the device is roaming. Tracing and the contacts and calendar permission checks also go through the wrong classes. The "No" button on the roaming dialog uses a listener that no longer fits. The screen should use the project's own sync-condition, logging and permission helpers, like the other sync screens do, so it builds and behaves the same way they do.

Today the activity's `onResume` checks `settingsLoadPending`. If it is set, it writes a trace through `TraceLog`, clears it and calls `showRoamingWarning`. That method reads three booleans from `SuggestionsAdapter.ChildViewCache`: whether roaming sync is enabled, whether the device is roaming, and whether roaming is enabled by default. That is an android.support.v7 widget class with nothing to do with sync conditions. It is the only reason the file imports `SuggestionsAdapter`. The permission checks in the checkbox handler go through `PathDataParser.hasPermission`, whose name says nothing about permissions. The rest of the project already uses `SyncConditions`, `Logger` and `PermissionUtils` for these jobs. Other screens call `Logger.writeTrace` and `PermissionUtils.hasPermission`, and another screen uses `SyncConditions.loadRemoteSettings`. The fix is to point this screen at those same helpers rather than keep odd indirections. That means calling `SyncConditions.isRoamingEnabled()`, `isRoaming(this)` and `isRoamingDefaultEnabled(this)` directly and dropping the support-library import.

The roaming dialog's negative button currently gets a `RoamingCancelListener`. I am switching it to `FinishOnClickListener3`, which by its name probably finishes the activity. The name is unclear, though, and I still need to open it and confirm it closes the restore screen and nothing else. The positive button keeps `ConfirmClickListener`. The dialog keeps `setCanceledOnTouchOutside(false)`, so only its buttons dismiss it. I am also widening `onResume` from protected to public. My guess is that the base activity or a caller needs that visibility, and I should check `BaseSyncActivity` to make sure it matches.

The behaviour must not drift. The dialog appears only when all three roaming conditions are true. A permission request clears `settingsLoadPending`, so coming back from the system permission dialog does not run the roaming check again. When `WRITE_CONTACTS` or `WRITE_CALENDAR` is missing, the box is unchecked before the rationale is shown. None of that logic changes; only the helpers it calls do. Anything else in the project still referring to `TraceLog` or `PathDataParser` for these purposes probably needs the same treatment, and the progress-dialog runner is already moving to `Logger`.

A test should pin down three things. First, the roaming dialog shows only when enabled, roaming and default-enabled are all true, and stays hidden if any one is false. Second, `onResume` runs the check once and then leaves `settingsLoadPending` false. Third, checking contacts or appointments without the matching write permission leaves the box unchecked and starts the permission request. A further check should confirm that the "No" button closes the screen.